The Joker even/odd statistics view refers to its strings, colours, colour array and bar-chart item layout by raw numeric resource IDs. Those numbers are assigned fresh on each build, so adding or reordering any resource can quietly make the view show the wrong text or colour, or crash when a lookup fails. I want every resource this view uses to be referenced by name, so the compiler checks it and it survives resource changes. Labels, spinner order, colour roles and the chart layout should look exactly as they do now. Other screens with the same problem need the same treatment.

Today JokerEvenOddStatisticsView passes bare integers everywhere it touches resources. The spinner labels call getContext().getString with values like 2131886212 and 2131886530 plus a format argument. The swipe refresh colours come from getResources().getIntArray(2130903049). The slice drawable picks a colour int in a switch over frequencyType. initColors fills fourteen fields through ContextColors.getColor with raw IDs. getGraphBarChartItem returns 2131558513 as a layout. None of these values carries a name, so a reader cannot tell what they point at, and nothing ties them to the resources that exist.

The real hazard is that resource IDs are generated at build time. When any string, colour or layout is added or removed, these numbers can shift. A stale literal then resolves to some unrelated resource and shows a wrong label or colour with no error, or it hits an ID that no longer exists and throws at runtime. The compiler cannot catch any of this, because an int is an int.

My fix is to replace each literal with its generated R constant: R.string.last_draws, R.string.even_odd_of_numbers, R.string.months, R.array.pull_to_refresh_colors, the R.color.joker_* entries and R.layout.even_odd_bar_chart_item. This class declares its package as "unnamed", which is unclear and does not match the app package, so R is not visible without an import. I add an explicit import of co.taltevio.mloterija.R. I considered looking resources up by name at runtime with getIdentifier. I rejected it because it gives up the compile-time check, which is the whole point, and adds a reflective lookup on every call. Named constants also let lint and the IDE see which resources are in use.

The mapping has to stay one-to-one, and repeated numbers need care. 2131100029 serves both filterColor and textColor, so both become R.color.joker_text. Several IDs are reused across roles. barColor8 and evenColor48 share joker_bar. ballColor8, barColor8Secondary and oddColor48 share joker_ball. ballTextColor8 and barColor48 share joker_ball_text_on_light. oddColor8, ballColor48 and barColor48Secondary share joker_odd. I keep these pairings exactly rather than tidying them, since the visual result must not change. In the slice switch, both EVEN_ODD_OF_48 and the default branch use the same value, which becomes R.color.joker_slice_of_48. The default still logs the unsupported type. The label6 concatenation of 6, a space and the months string stays as it is.

The sort labels must keep their order, because the comment says they follow SortType declaration order. The three fixed period strings become period_last_year, period_this_year and period_all, in that order. getFrequencyLabels keeps its two entries, draw_type_all and joker, matching DrawType positions 0 and 1. The same cleanup applies elsewhere: NearestPosActivity, DrawsFragment, PickerHorizontalScroll and RandomNumberAnimationView have literal string, drawable, dimen, colour, layout and array IDs. Each of them needs the R import where its package does not already supply it. Every name I use must already exist in the resources, and the build will confirm that.

For tests, the build itself enforces that every referenced name exists. Beyond that, an instrumented test should pin down a few things. getGraphBarChartItem should return R.layout.even_odd_bar_chart_item. The label fields should equal the formatted strings for 45, 90, 5 and 48. initColors should give each field the colour of its named resource, including the shared ones. The sort spinner should list its six labels in SortType order.